The base action type ships its own value editor: a generic text editor window with placeholders enabled. That ties the core action class to UI details, and any action type that forgets to supply an editor silently falls back to it. Each action type should have to provide its own value editor explicitly. Helpers with no real use should also go: the unused parent-window option on the list editor, the unused returned window, and scheduler serialization and lookup/start/stop helpers.

Right now Action.editValueInternal builds a TextEditorWindowBody. Its title is getValueDisplayName, or getDisplayName when that is null. It turns on placeholders, presets the text from instance.value or getValuePreset (or an empty string), and opens it through Dialogs.openGeneric. The result goes back through onValueEdited, which sets the value or cancels on null. I want to make the method abstract and drop the fallback. A subclass that needs a text editor should then say so itself, instead of inheriting one quietly. That also lets the Dialogs, MaterialIcons, TextEditorWindowBody and Objects imports go. onValueEdited stays as the shared tail that subclasses such as AbstractListAction already call. Keeping the default and overriding it where needed is the weaker option, because it keeps the coupling and the silent fallback.

The risk is every concrete subclass that has no override yet. Once the method is abstract those stop compiling, so I need to walk the action registry and add explicit editors. Wherever the old behaviour was right, that means reproducing it: the display-name fallback, placeholders allowed, and the value-or-preset text. In the same pass I'm trimming dead surface. ListActionValueWindowBody.openInWindow loses its parent-window parameter and always centres with null. ManageVariablesWindowBody.openInWindow stops returning the window. SchedulerInstance.serialize goes, and so do getScheduler, startScheduler and stopScheduler. Start-on-launch schedulers now go straight into RUNNING, which skips the old known-identifier check, though the identifiers come from loaded instances anyway. Tests should check that start-on-launch schedulers report isRunning, and that each action's editor presets and applies values through onValueEdited.